The pay-remind dialog's tips mode picks its VIP-tip or no-time-left view through a helper with an unreadable name, and looks up views with calls that can silently return null. It should read clearly and fail loudly when a layout view is missing.

In mode 2, PayRemindDialog inflates pay_remind_tips and passes message.isEmpty() plus two VipTipLambda instances (modes 0 and 1) to c.k.b.a.c.p.i.C2. That name says nothing about what it does. It then wires update_active with findViewById. I plan to use a plainly named shared ifElse helper from app.util, matching the runIf/ifFalse helpers the other dialogs are moving to. I also switch to requireViewById, so a missing id throws at the lookup instead of later as a null dereference. I still need to confirm that ifElse runs the first action when the condition is true, as C2 did. If it does, an empty message still shows no_time_left and a non-empty one shows vip_tip_container.

VipTipLambda has to become a Kotlin Function0<Unit> so ifElse accepts it. It also needs to use requireViewById and getMessage(). An unknown mode should throw a descriptive IllegalStateException instead of a bare throw. A test should check both message cases, the left_time text, and the update_active click.